Each Explore test repeats the same startup: start the logged-in app, switch to the Explore tab, find its fragment, and sometimes wait for the first card. The copies are starting to drift. The Explore tab should have one shared opening step, as the Me tab already does.

Right now the swipe test calls LoggedInApp.start(), switches to tab 1, and takes the first ExploreFragment from the support fragment manager. The card-tap and filter tests do the same, but they also wait until the card stack has a view holder at position 0. The swipe test skips that wait and only waits until the delegate holds at least two items. The Screens object already holds shared steps for the Me tab, so the Explore steps belong there too, next to it. They should take the MainActivity and return the fragment once its first card is shown.

With the shared step, the swipe test also waits for a rendered first card before it waits on the card count. That is a stricter precondition, and it probably costs nothing, because the test reads data[0] right after. The swipe test then needs to import Screens. It keeps its own wait for two cards, because the shared step only promises the first card. Each test should keep checking its own behaviour: for the swipe test, that a like follows the user and a dislike skips them.